The login authorization flow depends on helpers in packages with unclear names: the shared-data loader and saver and their callbacks, and the builder for the authorization request URL. The callback method name also does not say what was loaded. These helpers should live in clearly named packages with descriptive names, so the flow is easier to read and maintain. Login behaviour must stay the same.

Today `AuthorizationFlow` checks whether `YJLoginManager` has a current yid. If it does not, it loads `SharedData` through `SharedDataLoader`. In `onDataLoaded` it sets the yid only when the data is non-null and its yid is non-empty, and then it always starts authorization. If the yid is already set, it starts authorization right away. Both paths build the URL with `AuthUrlBuilder.build(loginMode, loginType, extraParam)`. I am moving the four shared-data types from `zp` to `shareddata` and renaming the callback to `onSharedDataLoaded`. The URL now comes from `auth.AuthorizationUri.build`, which takes a prompt, a login type and a service URL. `loginMode` becomes the prompt and `extraParam` becomes the `.done` service URL, and either one is left out when empty. Java has no import aliases, and a forwarding shim under the old names would leave two entry points, so I am changing the call sites directly.

The null-data and empty-yid branches must keep their current behaviour, and authorization must still start on both paths. Because the callback is an anonymous class with `@Override`, the compiler catches it if it still uses the old method name. Every other implementer and importer has to move too, including the deep-link login activity and a Kotlin caller of `SharedDataSaver`. Their bodies still need a careful look. A test should pin down that authorization starts when the loaded data is null. It should also check that the built URI carries a nonce, the client id, the redirect scheme, the scope and the login type, and that it omits an empty prompt or service URL.